On the new-policy confirmation screen, a distributor can pick a bank card from the card selector, but pressing confirm ignores that choice. The details submission always sends an empty card number and an empty area, so the stored profile never gets the chosen bank account. Confirming should submit the selected card (and the chosen area), and a screen test should guard this.

In ConfirmNewPolicyActivity, the confirm click handler calls requestSubmitDetailsNewPolicy with two hard-coded empty strings, so whatever the user picked in the card popup or the address picker is dropped. The selected card is kept in selectBankcardsBean and the area in areaId. The fix is to pass selectBankcardsBean.getNum() and areaId through in place of the blanks. Nobody may have opened the selector, so I keep an empty string when selectBankcardsBean is null rather than risk a null dereference. I don't yet know whether areaId can be null at that point, so that still needs a look.

The regression test goes in DistributorScreensTest. It starts the activity with agreementType "31" and waits until tv_phone shows the loaded phone number, so the data is in place. Then it opens the card selector via iv_select_card. The list sits in a popup window, so I get it from the latest popup through RuntimeEnvironment's application and measure and lay out the RecyclerView by hand before clicking its second row. After confirm and the next activity start, the test asserts that the fake server's user 100001 has mciro.bankAccount equal to that card's number.